The invest case list screen never reacts to events posted elsewhere in the app. It declares event handlers, but they never fire, so the list stays stale after related changes. The screen should receive these events while it is open.

InvestCaseActivity already imports Subscribe and probably has handler methods annotated with it. However, nothing registers the activity with EventBus, so its handlers are never called. During setup it attaches the item click and swipe listeners to mSwipeMenuListView and then calls swipe_refresh_layout.autoRefresh() to start the first load. I want to register with EventBus.getDefault() in that same setup block, just before autoRefresh(). That way the activity is already subscribed when the first load starts, and the comment that the refresh call stays last remains true.

Registering once during setup matches the activity's lifetime. Registering in onStart would instead miss events posted while the screen sits in the background. I still need to check that the activity unregisters on destroy, probably in onDestroy or in BaseActivity. Without that, the bus keeps a reference to a finished activity, and a recreated activity could register twice. A test should post the relevant event and confirm that the handler runs and the list updates. It should also confirm that handlers stop being called once the activity is destroyed.